Several Compose screens pass string resources to stringResource as bare integers, like 2131689640 for the header card title. Nobody can tell which text a card shows, and a literal ID breaks silently once the resource table is regenerated. Every such title should point at its named string resource, so the code stays readable and the right text keeps showing.

In HeaderItemContent, the branch that isn't skipping calls UiKit.HCard with a title from ComposeCalls.stringResource(2131689640, composeRuntimeScope2). The number is probably a generated resource ID. It only works while the resource table keeps that exact value, and it tells a reader nothing. Sibling classes have the same pattern: BookingCardsContent, BookingListRenderer, ListSectionContent, NavigationBarLambda and FacilityListContent, including the formatted version_info call that takes arguments. I'll replace each literal with the matching R.string field (latest_announcements here) and import ir.brivetix.app.R. I'm not adding a lookup table or a wrapper helper. The R class already gives compile-time names, and anything extra would only hide the mapping again.

Each number has to map to the right name. A wrong match still compiles but shows the wrong text, so I'll check every value against the generated R before swapping it. Nothing else in the calls changes: lambda keys, flags like 24960 and 9, and argument order stay as they are. A test should render each card and assert that its title text equals the expected resource.